Several panels default their ticket, product and service type fields to a bare literal 0 instead of the named "unknown" type. That hides what the default means and can drift from the type definitions. Defaults should read as "unknown type" everywhere, without changing current behaviour.

In TicketsHomePanel, the outer class field m_TicketType and the same-named field in an inner class both start at a literal 0. The doc comment above the outer field says a constructor without a type leaves 0, which gives no header title and an empty analytics name. Other ticket panels, the food product panels, StandsPanel and MenuPanel have the same pattern. MenuPanel already compares against Stand.Type.Unknown right after setting 0, which shows the named constant is the real intent. I am switching both fields here to Tickets.Ticket.Type.Unknown.

I am not adding a new sentinel or making the field nullable, because the type classes already define Unknown. I still need to confirm that Tickets.Ticket.Type.Unknown is actually 0. If it is not, the header title and analytics naming described in the comment would change, and any code testing `== 0` would break. I also need to check whether that comment should be updated to name the constant. A test should build the panel without a type and check that it still gets no header title and an empty analytics name.